In a live room, the avatar row at the top is meant to show at most the ten newest viewers. Today, once more than ten viewers have joined, the oldest one still appears in the row, so the row keeps growing past ten. The row should drop the oldest viewer so that it always shows only the ten most recent joiners.

In LiveV2Activity, the join branch of the viewer update adds the new user and requests a layout on userLevelRecycler. When userList grows past 10, it removes the last element of userList, which is the oldest entry. But userAdapter keeps its own data list, and the trim never touches that list. So the trimmed viewer stays on screen and the adapter's item count goes beyond ten. I will keep the trimming where it is. I will take the entry returned by userList.remove, remove that same object from userAdapter.getData(), and call notifyDataSetChanged. I am removing by identity, not by index, because I have not confirmed that the adapter list orders items the same way as userList. Removing the actual object is correct in either case. The condition still fires only when the size is strictly greater than 10, so the row settles at exactly ten.

The test should go live, send eleven distinct join messages (type 6), and wait until the adapter data contains the last joiner. It should then check that exactly ten user IDs are shown and that the first joiner's ID is gone. I build the ID list inside the polling lambda so that the assertions check the state that was actually observed. The existing leave test checks the opposite path and should still pass as it is.